The chatbot service in the shared chat data layer no longer fits the chat contracts it is meant to serve. The repository interface it implements has moved and been renamed, the query type it accepts has a new name, the request body now takes a type and attributes, and the request input names its chosen option differently. As a result the service cannot be provided through dependency injection or used to send queries. The service should implement the current chatbot repository and build requests in the current shape. Its behaviour should stay as it is: it keeps the conversation context, and it delivers reply messages one at a time with a delay between them.

Today ChatbotService implements ChatRepository from the repository package. getResponse takes an OptionSelected and builds a ChatbotRequest from the stored chatbotContext and a ChatbotInput, which holds the text and a selectedOption mapped through mapOptionSelectedToData. It wraps the request in KRequestBody(data, resourceName) and stores the returned context before mapping. It then flattens the messages, caches them, and uses concatMap to delay each one by MESSAGE_DISPATCH_DELAY on AppSchedulers.io(). Because of the concatMap, the delays add up from one message to the next.

The contract has moved to ChatbotRepository in app.chat.repository. It declares getResponse(OptionSelectedMessage) and clearContext. The Dagger factory already returns ChatbotRepository from provideChatRepository, and SendChatbotQueryUseCase depends on that interface. The service has to implement it, or the provider no longer type-checks. The mapper now reads the option through the nested OptionSelected with isMultiRisk, so only the parameter type changes here. The ChatbotInput field becomes optionSelected and KRequestBody takes type and attributes. I have to pass RESOURCE_NAME as the type and the request as the attributes, and not swap them. The existing clearContext override should satisfy the new interface as it is, but I need to confirm it is still marked override.

For the delay scheduler I switch to Schedulers.io() from RxJava. The AppSchedulers import is probably not available to this module any more. Keeping the service free of app-level helpers also matches the other moves in this work. The cost is that tests now have to override the io scheduler through RxJavaPlugins to control the delays. I am not adding a scheduler parameter, so the constructor and the provider stay the same.

I need to check the edge cases and cover them in tests. A null selection should still send no option object, leaving optionSelected null. A response without a context should reset the context to null. The context should be kept even when the mapping throws afterwards. A test should pin the request body, with the type set to RESOURCE_NAME, the request as the attributes, and the option under optionSelected. It should check that the context carries over to the next request and is dropped after clearContext. It should also check, on a controlled scheduler, that each message arrives one delay after the one before.